The VIP purchase screen no longer builds against the shared helper layer. The common utilities, models and callback interfaces it relies on have been renamed across the project: the user model, the IAP callback, logging/toast helpers, screen-size helpers, the one-key login listener, the product adapter's API, and the state view's methods. Other screens such as the agreement and user-info settings pages are already moving to these names. The VIP screen should compile and behave exactly as before: same product list loading, retry on failure, ordering, login and purchase tracking.

Today OpenVipActivity still refers to the old helper names. It imports User, IapCallback, Logger3, ToastUtils2 and ScreenUtils. It implements OneKeyLoginHelper.Listener. It wires the product adapter through the unclear methods o1 and Q0 and the listener type a_2.k. It calls showError and isContentShown on the state view, and it asks SessionManager for hasPurchased. The shared layer now exposes different names, so every one of these references breaks. The related screens in the same change already use the new ones: UserInfo, Logger2, DensityUtil, showNoWifi, and OneKeyLoginHelper posting HttpResponse<UserInfo>.

The fix is a mechanical rename in this file, with no change in logic. User becomes UserInfo throughout: the order request's generic type, both callbacks, isOrderComplete, onOrderPaid and onResult. Because OneKeyLoginHelper now parses its login response as UserInfo, the onResult override has to take UserInfo, or it no longer matches the listener interface, which is now OneKeyLoginHelper.LoginListener. The IAP environment check moves to IapResultListener, whose failure method is onFailure rather than onFail. The toast calls and the debug log both go through Logger2. Screen width and dp conversion go through DensityUtil. The adapter gets setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener.onItemClick, and setNewData in place of Q0. I could wrap the old names in a thin adapter layer instead, but the rest of the project is converging on the new names, and keeping two vocabularies around would just invite drift.

Two replacements need a semantic check and not just a compile check. The first is showError becoming showNoWifi. I expect this is the state view's failure page with a retry click, and the retry lambda still calls loadData. Still, I should confirm it renders the same retry affordance for a non-1 response code as well as for a network error, since both paths now use it. The second is hasPurchased becoming isVipFlag in the purchase tracking branch. That branch chooses between trackPurchase and trackFirstPurchase for type-3 meals. If isVipFlag means "currently VIP" rather than "has ever purchased", the first-purchase event could be misattributed. That needs a look in SessionManager before I rely on it.

After the swap, Logger2 is imported twice, once in place of Logger3 and once in place of ToastUtils2. Repeating an identical single-type import is legal Java, but I'll tidy it so the import list stays readable. The Huawei/non-Huawei filtering of the meal list, the empty-state handling and the selection of item 0 keep the same structure. Only the adapter and state view call names change.

Other places probably still need the same treatment: PayHelper callers, anything else implementing the one-key login listener, and any other users of ProductAdapter or the state view. A project-wide search for the old names is required, because the unshown files have to agree on every signature, especially onResult and onFailure.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down four things. Tapping a product card still calls bindProductItem with the tapped index. A failed meal request shows the retry state, and tapping it reloads. On non-Huawei devices only the filtered items reach the adapter. A completed type-3 order fires the expected tracking event for both a previously-VIP user and a first-time buyer.